The read-topic save step and its helper classes do not build, because they call members that ReadTopicTask and its workout result do not seem to expose under those names. The code needs to compile again, and member genders and replied-topic IDs still need saving after a topic is read.

SaveReadTopicTask reads the workout result through ReadTopicTask.getWorkoutResult. If the result is null, nothing except the member is saved. Otherwise it saves member genders when memberGendersChanged is set, prepends the topic to the saved list unless it is a private message, and saves replied topic IDs when repliedTopicsChanged is set. Those two flag names probably do not match what WorkoutResult declares, and that needs a check. I will key the gender save on isComplete and the replied-ID save on isCached, since those are the flags I expect WorkoutResult to carry. I also need to confirm that each one means what the save condition intends, rather than only making the code compile.

The helpers call static accessors and numbered publish-progress relays on ReadTopicTask. So ReadTopicTask needs getTopic, getFragment, getWorkoutResult, and one invokePublishProgress shared by every runnable and handler, in place of the numbered variants. ViewTopicPageFragment needs matching static accessors. The null-result guard and the private-message exclusion stay as they are. A test should pin three things. Genders are saved only when isComplete is true. Replied IDs are saved only when isCached is true. A null workout result skips everything except the member.